The Sync settings page has three problems. Turning a Vault's LAN sync on or off also wipes that Vault's `last_vault_path` setting, even though the toggle has nothing to do with it. If saving the toggle fails, the switch keeps showing the new value, no error is shown, and the app goes on as if the change stuck. If the page's loading work is cancelled partway, for example when the user leaves, the per-Vault apps it already opened are left open. The page should touch only the LAN setting, show failures and undo the toggle, and clean up after an interrupted load.

Right now the LAN toggle in `SyncSettingsPage` flips the row optimistically, then on `SettingsLane.dispatcher` reads the Vault's settings JSON, sets `sync_lan_enabled`, and also writes an empty `last_vault_path` before saving. The write sits inside `runCatching`, whose result is thrown away. After that, the code reloads `model.settings` if the row shares the session's app, and it always calls `model.syncEnabledDidChange(row.id)`. So a failed save is swallowed: the switch stays on the new value, the rest of the app is told sync changed, and the user never hears about it. Blanking `last_vault_path` is a side effect no caller should expect from a LAN switch, and the doc comment above the page says this page edits both keys. I'll drop that write and narrow the comment to `sync_lan_enabled`.

For the failure path, I'll make the dispatcher block return `exceptionOrNull()` from the `runCatching`. I still want the reload of the shared settings app to run either way, so the cached settings match what is on disk even after a partial failure. I'll keep it inside the block, attached with `also`. Back on the caller's context, a non-null failure rolls the row back to `row.lan`, sets `msg` through `model.errorText`, and returns before `syncEnabledDidChange`. `row` is the snapshot taken before the toggle, so `row.lan` is the old value. I could have used `onFailure` inside the worker block, but `update` and `msg` are Compose state and should be changed on the caller's context, not on the settings lane.

The leak is in the load. When neither the session nor a previous owned row has an app for a Vault, it calls `MemostApp.forVault`. If the coroutine is cancelled while `entries.map` is still running, `rows` is never assigned. The apps opened so far are not owned by any row, so the later cleanup that destroys owned apps missing from the new rows never sees them. I'll track only the freshly opened apps in a local list. On `CancellationException` I'll destroy them and rethrow. The scope doing the load is already cancelled, so the destroy has to run somewhere else. I'll launch it in a new `CoroutineScope` on `SettingsLane.dispatcher`, so it is serialized with other native calls. Each destroy is wrapped in `runCatching` so one failure doesn't stop the rest. Session apps and reused owned apps are not added to the list, so they are never destroyed here.

One thing to check: `fresh` is changed on the lane and read from the catch. Because the lane is serial and the destroy runs on it too, that should be fine. It is probably worth confirming that `SettingsLane.dispatcher` really is single-threaded.

Tests should cover three things. Toggling LAN leaves `last_vault_path` unchanged. A failing `setSettingsJson` reverts the switch, sets the message, and does not call `syncEnabledDidChange`. Cancelling the load after some `forVault` calls destroys exactly those new apps and no session apps.